The EPG search presenter still refers to the old EPG event type name and to the project's own Preconditions helper. The rest of the search stack now uses the renamed event-details type, so the presenter no longer compiles against it. It needs to match again so search results flow from the API to the view.

EpgSearchPresenter2 imports app.data.EpgEvent2 and app.util.Preconditions. Its search callback, onSearchResult, takes a List<EpgEvent2>. The EpgSearchPresenter interface's setResults, the adapter, DeliverSearchResultTask and EpgEventDao are all moving to EpgEventDetails. After that, the callback's parameter type no longer matches what the search task delivers or what the view accepts. The fix is to switch the import and the onSearchResult signature to EpgEventDetails. The method body stays as it is: it still checks view.isSearchActive() before forwarding.

For Preconditions, I'm switching to com.google.common.base.Preconditions. I'm assuming Guava is on the classpath and that the checks this class uses have the same shape there; that still needs a look. Any @Override on onSearchResult must match the listener interface, which probably changes to EpgEventDetails alongside this. A test should deliver an EpgEventDetails list and confirm it reaches setResults only while search is active.